The prescription summary's notes list always shows five rows, even when there are fewer notes or none. Rows with no note keep their inflated placeholder contents. Notes with a null timestamp can also show a date left over from a recycled row. The notes list should show exactly one row per note, nothing when there are no notes, and no stale dates.

Today the inner notes adapter reports a fixed count of 5 from getItemCount. Its bind skips any position past notesList and skips everything when the list is null. Those rows therefore keep whatever views they were inflated with. The divider-hiding check is hardcoded to position 4. The outer SummaryAdapter passes null as the notes list, so every summary card currently shows five placeholder rows. I will make getItemCount return notesList's size, or 0 when the list is null. I will compare the divider against getItemCount() - 1 rather than keep a magic number, since otherwise a shorter list would show a divider on its last row.

The timestamp branch only sets the date when a timestamp exists. A recycled holder would otherwise keep an old date, so the null case needs an else that clears mTvDate. In the outer adapter only the comment changes, because a null list now means no rows. A test should cover a null list (0 rows), a list of three (three rows, divider hidden only on the third), and a null timestamp (empty date text).